The HTTP success callbacks in the reading-exhibition update screen, and in several other activities, copy the already-textual response result through a redundant string constructor before parsing it as JSON. This is noise that static analysis flags. The response should be used directly with no change in behaviour.

In both onSuccess callbacks of UpdateReadingExhibitionPublishActivity, the code receives arg0.result, which is typed as String because the callback takes a ResponseInfo<String>. It then wraps it in new String(...) before handing it to a JSONObject and reading "retCode". The constructor only produces an identical copy, which adds an allocation and implies that a byte-to-text conversion happens when it does not. Assigning arg0.result to reString directly keeps the parsing, the retCode check and the logging exactly as they are.

One edge case differs. If result is ever null, the copy constructor throws a NullPointerException, while the direct assignment lets null reach the JSONObject constructor instead. I'll probably need to check how that constructor and the surrounding catch handle null before treating this as fully equivalent. The same pattern appears in other activities' callbacks, so I'm removing it there too. A test should feed a known JSON payload through onSuccess and confirm the same retCode branch is taken.